The class in the config package that models one configured section (url id, name, type, tab icon, header and banner html) is named AdEvent. That name misleads anyone reading section-handling code such as the click listener. It should be named for what it is, and the accessor for the first configured section should be renamed to match.

Right now SectionClickListener casts the clicked entry of its sections list to AdEvent in onItemClick and hands it to openSection(AdEvent, int). AdEvent's own doc comment says it is one configured section, and AppConfig stores these in a map called sections. The name has nothing to do with ads, and the existing comment "every configured section value to be an AdEvent" shows how confusing that is. I'll rename the type to Section everywhere rather than add a wrapper or alias, because a second name for the same data would only add to the confusion. I'm also renaming AppConfig.getAdEvent to getFirstSection, since it returns the first value in the map.

The openSection signature changes, so ActivityFinisher's override has to change with it, or it fails to compile, since it is marked @Override. SectionAdapter, WebViewActivity, MainActivity, the import lines and the comment all need updating too. Other callers probably exist and still need a search. No behaviour should change: the casts and the map order stay as they are. A compile check, plus a test that a click still reaches the overriding openSection, pins this down.